The live-video fragment that hosts a tabbed ViewPager of channel columns misbehaves when it sits inside another fragment. Its page fragments are tied to the activity rather than to the hosting fragment, so they can outlive it, show stale pages, or clash with other pagers. Separately, if the fragment's view is gone by the time a channel request comes back, whether it succeeded or failed, the callbacks touch the loading views and the app can crash. The pager and network callbacks should follow the fragment's own lifecycle.

Right now LiveVideoPubFragmentFly builds MyOpenPagerAdapter with getActivity()?.supportFragmentManager. It does this once when first setting up vp_main, while subjectColumnList is still empty, and again in loadData after the channels are added to that list. A pager nested in a fragment should use that fragment's childFragmentManager. With the activity's manager, the page fragments are owned by the activity. They are not destroyed or restored with this fragment, and they can collide with fragments from other pagers under the same manager. Because the activity lookup is nullable, the adapter may also get a null manager. I'll switch both construction sites to childFragmentManager. The child manager is tied to this fragment, so the nullable lookup goes away too.

The second problem is in the ResultCallback handlers of the two channel requests. One passes id and the other passes "0". Both onSuccess and onError write straight to loading_layout, loading_progress and loading_refresh. These are synthetic view references, so they resolve through the fragment's view. If the response lands after onDestroyView, that view is null and the access throws. The simplest fix is an early return when view is null. It goes at the top of each onSuccess and in each onError after logE, so errors still get logged. I considered cancelling the requests when the view is destroyed. That depends on the request API and would not cover a callback that is already queued, so the guard is more reliable.

Some things still need a look. Any other code that reads the adapter's fragments or expects them under the activity's manager should be checked. A test should open and close the hosting fragment while a channel request is still running, with both a success and a failure response, and confirm nothing crashes. It should also check that recreating the fragment shows fresh pages rather than stale ones.